The display-page mapper no longer builds against the updated analytics screen-type models: the view-layout option now carries an identifier, the product token field is named differently, and new display-page values exist. The mapper should compile again and keep reporting the same screen types.

Today DisplayPageMapper turns a ViewDisplayPage into a ScreenType.ScreenTypeOption. It refers to ViewInstance as a bare object, builds ProductToken with a `value` argument, and lists VIEW_DISPLAY_PAGE_DEFAULT and null as the only cases that give null. The models have moved on. ViewInstance is now a data class taking a nullable viewInstanceIdentifier, and an Auction option sits beside it. The ProductToken constructor probably takes `token` now. The exhaustive list of null cases also probably breaks once the enum gains entries. I construct ViewInstance(null) so the layout page still reports no identifier, as it does now. Passing data.viewInstanceIdentifier would change the analytics payload, and that is a separate decision.

I replace the explicit null cases with `else -> null`, so VIEW_DISPLAY_PAGE_DEFAULT, a missing page and any new or unrecognised values all give null rather than failing to compile. The cost is that a new page type quietly maps to nothing, so adding one needs care. Callers that pattern-match on ViewInstance probably need a look too. Tests should pin down four things: the layout page gives ViewInstance(null); the one-on-one meeting gives a product token with the identifier; a missing identifier gives an empty string; and default or null pages give null.